In the game-end dialog, the layout inflation uses a single-use local variable with a misspelled name, `dialogLayoutInflator`, plus an import that exists only to declare its type. The setup code should read more cleanly with no change in behavior, because tidy dialog code is easier to maintain.

Right now, when the game-end dialog is built, the code stores `activity.getLayoutInflater()` in a final local, `dialogLayoutInflator`. It then immediately calls `inflate(LayoutIds.game_end_dialog, null)` on it to get `dialogLayout`. The local is never used again. Its name is misspelled, and `android.view.LayoutInflater` is imported only to give it a type. I'll chain the call directly and drop that import. I won't keep the variable under a corrected name, because a one-shot local adds nothing. The same inflater is called with the same layout id and null root, so the view passed to `builder.setView` is unchanged.

The same kind of cleanup fits `updateSoundButton` in `CardGuiActivity`, which holds `CardApp.getInstance()` in a throwaway `app` local, so I'll inline it there too. Nothing functional changes, so no new test is needed. A check that the dialog still shows its layout and restart button is enough.